The shared helpers StringUtils, CharHelper and TypeHelper are imported from many different packages across the internal code (lang, runtime, system, common, typeutils, typing, reflection and others). Each helper should have one home, core for the string and char helpers and types for TypeHelper, so imports stay consistent and easy to maintain.

This file in the binaryattributes package imports CharHelper and StringUtils from com.aspose.cad.internal.lang and TypeHelper from com.aspose.cad.internal.reflection. Other files name the same helpers under other packages such as runtime, system, common, strings, typeutils, typing, utils and helpers. Scattered locations like this make it unclear which copy is canonical. The sweep settles on com.aspose.cad.internal.core for StringUtils and CharHelper and com.aspose.cad.internal.types for TypeHelper. Here that means only repointing three imports. Call sites keep the same simple names, so no code in the body has to change.

The risk is that the helpers in core and types lack a method or overload this file calls on the old classes, for example a CharHelper routine. I still need to check that against the full file. Every other importer of the old packages must move too, including files not yet reached. The old packages other than runtime, which still holds Disposable, HandleFactory and DisposableIterator, may then be left empty. Success is a clean compile of the whole module, plus the existing tests that exercise the parsing and rendering code that uses these helpers.